Every call site that shows a dialog during a request passes a bare integer to MyAction0, such as 1 for the progress dialog or 2 for the loading style. Nobody reading AuditInterfaceActivity, the login presenters or the fragments can tell what 1 or 2 means without opening MyAction0. I want these dialog-mode arguments to be named, self-explanatory values, used the same way everywhere, while every screen behaves exactly as it does now.

In this activity, getResult and the switchLogin call both attach doOnSubscribe(new MyAction0(this, 1, "正在登录")). The 1 selects a dialog mode inside MyAction0, and the same literal appears in many activities, fragments and presenters. CodeLoginPresenter.getLoginSms uses 2 instead. The numbers carry no meaning at the call site, and a typo would still compile and pick the wrong dialog. I will refer to named constants on com.solrarix.net.request.Api: SHOW_PROGRESS where the code uses 1 and SHOW_LOADING where it uses 2. The network layer probably already collects shared values there. A full enum would mean changing MyAction0's constructor signature and every caller's type, which is more churn than this cleanup needs.

The constants must keep the same values, 1 and 2, so that MyAction0's branching stays the same. I need to check that Api really defines them with those values before I swap call sites over. In this file that is an import plus two argument swaps, and the other files change the same way. A quick check is that each screen still shows the same dialog and message ("正在登录", "请稍等" and so on) when a request starts. A grep should then find no remaining literal mode arguments to MyAction0.